The wujixian model classes (ETM, home product, search params, filter options) have moved into the mall's legacy package, but the wujixian REST API class still refers to them at their old location. It should use the relocated types so callers and the API agree and the build stays consistent.

ApiRestWuxianji, which stays in com.ixdarel.wujixian.api, imports WuxianjiETMModle, WuxianjiHomeProductModle, WuxianjiSearchParams and WuxianjiShaixuanModle from com.ixdarel.wujixian.modle. Those classes now live in com.ixdarel.mall.old.wujixian.modle. The adapters, the filter popup and the ETM scanning screens are switching to that package too, and they pass these objects into the API or get them back from it. If the API keeps the old imports, it produces and expects different types with the same simple names, so calls like queryItemForStation stop lining up with their callers.

I could keep duplicate model classes in both packages, but that leaves two incompatible types. That matters most for WuxianjiETMModle, which BindETMManager saves whole through Gson. So I only repoint the four imports. The cart, delivery-fee and pay-tool imports stay as they are. WuxianjiHomeProductGroupModle remains in the old modle package and now holds the relocated product type. The real check is that everything compiles and a search round-trips through the relocated WuxianjiSearchParams. Any remaining references to the old modle package still need a look.